The sort-index batch no longer builds against the reworked batch classes. The batch base now takes a batch header where the constructor still passes a spilled-value set, and the write-buffer accessor it calls is gone. The batch writer's sort-order batches need to compile and keep writing each IntField at the same offset.

SortIndexBatch is a thin subclass of Batch. Its constructor forwards a SpilledValueSet as the last argument, and its write path computes the offset as index times the header's block size and hands getWriteBuffer() to IntField.writeNumber. The batch classes are being reshaped around BatchHeader. BatchWriter.createBatch now passes a BatchHeader context, and DataBatch already switches its last parameter to BatchHeader and uses getBuffer() instead of getWriteBuffer(). So this class has to follow the same way or it won't compile.

I'll change the last constructor parameter's type to BatchHeader and keep passing it straight to super, and I'll call getBuffer() in the write method. Offset math and the fixed-size comment stay the same. I shouldn't rename the parameter or change behaviour here. I still need to check that getBuffer() really returns the buffer being written to, since a read-only buffer would silently break writes. A test should write several indices through BatchWriter and read them back, checking the round trip at index × block size.